The deserializer for the ADN load-flow parameters extension stores the mapper and the reader in local variables that are each used only once. It also needs an import for the reader type just for that. It should be tidied to a direct expression, with JSON updating behaviour unchanged: fields absent from the input keep their existing values. This is part of a wider cleanup of small code-quality issues.

Right now deserializeAndUpdate builds an ObjectMapper with createMapper() and keeps it in a local. It then calls readerForUpdating(toUpdateParameters) on it, keeps the resulting ObjectReader in another local, and reads ADNLoadFlowParameters from the parser. Neither local is reused, so they only add noise, and the ObjectReader import exists solely for that second local. I'll chain createMapper().readerForUpdating(toUpdateParameters).readValue(parser, ADNLoadFlowParameters.class) and return it directly. Then I can drop the ObjectReader import. ObjectMapper is probably still used by createMapper, so that import stays.

The comment about missing fields keeping their current values still holds, because the reader is still made with readerForUpdating on the same instance. Other files get the same kind of tidying: inlining single-use locals, removing a call whose result is ignored, and making the static message constants final. Behaviour shouldn't move. A round-trip test should check that a partial JSON only overwrites the fields it contains.